Zero-argument callbacks are typed inconsistently across the UI code. Some places cast them to Factory0, others to bs1 or Producer, and the composables that receive them expect Kotlin's standard Function0. Callback arguments should consistently use Kotlin's no-argument function type, so these calls line up with the callees' signatures and the code becomes easier to read and compile against the Compose and Kotlin APIs.

In the renderer, two remembered click handlers are cast to Factory0 before they are passed on. The rememberedValue handed to ModalSheet.show is one. The NavigateAction (index 2) that reaches EventNameMapper.render is the other. The surrounding code in other classes does the same thing with bs1 and Producer. These all look like local names for a no-argument callback, so the parameter types fall out of step with the real Kotlin function type. I want every such cast to be Function0 from kotlin.jvm.functions. That means importing it here and changing the two casts. The mask comment and the argument values to ModalSheet.show stay as they are, and so does the 390 flag for render.

I could also keep Factory0 and make it extend Function0, but that keeps an extra alias alive. Switching to the standard type is simpler. It also needs the lambda classes to implement Function0 directly, as CacheControlFromHeaders now does with Function0<Object>. I still need to confirm that NavigateAction and whatever produces rememberedValue implement Function0. If they don't, the casts fail at runtime with ClassCastException. I also need to check that ModalSheet.show and EventNameMapper.render declare Function0 parameters. A test should open the category sheet and trigger the event-name navigation, and it should pass with no cast errors.